Test helpers are scattered across test classes. FindTest reaches into MyListsTest for uploads and into ChatTest for dialog and text helpers. The wanted outcome is one shared place for these helpers, so that tests stop depending on each other's static methods and an upload can choose its settings.

Right now FindTest imports confirm and text statically from ChatTest. It seeds goods with MyListsTest.upload(name), a package-private static in another test class. That upload always posts type 1 and kind 0 as public goods through MyListsTest.post. So FindTest's fixtures depend on another test's internals, and no test can vary the type or kind. MyListsTest has the same coupling the other way, pulling get, row, confirm, text and signInWithMobile from ChatTest. I'm moving these helpers into the shared base class AppTest, which both classes already extend. Then the calls resolve by inheritance and need no static imports.

The upload helper takes the type and kind as arguments. FindTest passes 1 and 0 to keep today's fixtures the same. In MyListsTest, get is probably renamed to api. I'll edit ChatTest and AppTest together with these classes. The existing tests are the check: the find-tab guess grid and the collects paging should still pass with identical seeded data.